The fanli fee stored on banner activity items is not rounded. The real price is rounded with Util.convertDecimal, but the fee is the raw float difference between the wap price and that real price. It can carry float noise, such as long trailing decimals, into the item data that click handlers read and show. The fee should be rounded the same way as the price.

In BannerAdapter, each activity item gets a realPrice. It is computed from wapPrice minus the fanli percentage and then passed through Util.convertDecimal. The fanli_fee put into activityItem is Float.valueOf(wapPrice) - realPrice, and that result is never rounded. Subtracting two floats whose decimals have no exact binary form can give values like 1.4999999 instead of a clean two-place amount. Because activityItem is the view tag that click handlers read, that noisy number probably travels on to whatever displays or sends the fee.

The smallest consistent fix is to wrap the difference in the same Util.convertDecimal already used for realPrice. That way fee and price follow one rounding rule, and realPrice plus fanli_fee should still equal wapPrice after rounding. I could compute the fee from the percentage directly instead. That risks the fee and price disagreeing by a cent, so deriving it from the rounded price is better. I still need to check the exact rounding mode and scale of convertDecimal. A test should pin fanli_fee for a price and percentage that produce float noise, for example wapPrice 9.9 at a fractional fanli.